The level-reporting base class for the camera shutters is hard to read. It has a listener field called listener2. Its parameters are named paramFloat, paramInt, paramLong and paramCameraListener, and the snapshot array posted to the listener is called arrayOfFloat. None of these names say what the value is for, so a reader has to trace each use to follow the threshold check, the listener wiring and the level snapshot. I want the names to describe their role, with no change in behaviour, in line with the same cleanup across the other shutter classes.

CameraController keeps a LinkedList of LevelSample entries. In notifySamples it copies their level values into a float array while synchronized on samples, then posts a Runnable to a Handler bound to the constructing thread. That Runnable calls onLevels on the listener if the listener is not null. isOverThreshold returns true when the negated decibel value is below thresholdDb, and setThresholdDb and setListener simply assign fields. All of this works. The problem is only readability. listener2 suggests there is a first listener somewhere, when this field is just the one that receives level arrays, and the param-style names carry no meaning.

My plan is to rename listener2 to levelListener, which separates it from the ShutterListener on CameraProvider. I'll give parameters their domain names: decibel, thresholdDb, listener, time and level. Where a parameter now shadows a field, in setThresholdDb and the LevelSample constructor, I need this. on the assignment. Without it, thresholdDb = thresholdDb would silently assign the parameter to itself and never set the field. That is the one real edge case. The local array becomes levels. It stays final, because the anonymous Runnable captures it.

I'll leave the logic alone: the comparison in isOverThreshold, the copy under the lock and the null check before onLevels all stay as they are. levelListener and the renamed parameters are private fields and parameters, so no caller has to change. A test should check that setThresholdDb actually changes the threshold used by isOverThreshold. It should also check that a LevelSample keeps the time and level it was given, and that the listener set through setListener still receives the level array built from samples.